Requesting an ad player from the ads dependency module currently fails outright because the provider method just throws a not-implemented error, so ad playback cannot work. The module should return a real, working ad player again so ads can play.

Today the `LazyVideoAdPlayer` provider in `AdDependencyModule` calls `TODO("ad player")`, and the `AdPlayerProvider` import is commented out. The comment on the placeholder says the provider was waiting on the player factory code. Any injection path that asks for the ad player therefore throws. `AdPlayerProvider` now builds its player through `PlayerFactory.create` rather than the older `createPlayer` helper, so it can be wired in. The provider method already receives exactly what its constructor needs: context, player config, state store and event sender.

The fix is to restore the import and return `AdPlayerProvider(context, playerConfig, store, adPlaybackEventSender)` from the provider method. I am not building the player inline here, because the provider owns volume and mute syncing from the store and also owns disposal. Building inline would duplicate that logic. The scratch graph test is probably best turned into an `AdPlayerProviderTest` that goes through the provider itself. It should pin down that `getPlayer()` plays a short progressive ad, forwards Play and Playing to the main player's events, reports the right duration, and is cleaned up with `provider.dispose()`.